MainInteractiveEducationFragment extends the generated Hilt_MainInteractiveEducationFragment<String>, but its entry-point annotation does not tell Hilt what the real superclass is. Without that, the generated base class cannot be produced and the fragment does not compile or inject. It should build and keep its list behaviour.

Today the fragment carries a bare @AndroidEntryPoint while extending Hilt_MainInteractiveEducationFragment<String>() directly. That shape works only when Hilt's bytecode transform rewrites the superclass. When the generated Hilt_ class is referenced in source, Hilt needs the intended base named in the annotation so it can generate a Hilt_ class that extends it. Here that base is probably ListFragment, because it takes a type argument (String), like the other list fragments. So I name ListFragment in the annotation and import it from iq.alkafeel.smartschools.ui.general.base. I keep the Hilt_ superclass rather than switching to extending ListFragment directly with the transform, which would be the other option. The same convention is being applied across sibling fragments and dialogs, each naming its own base.

One edge case is generics. The generated class has to carry ListFragment's type parameter so that Hilt_MainInteractiveEducationFragment<String> still resolves. I still need to check how Hilt handles a generic base here. The ReInitable implementation and the rest of the body stay as they are. The main check is that the project compiles, that the generated class exists, and that the fragment still gets its injected InteractiveEduViewModel when it is shown.